The quick-sale action handler shows several validation Snackbars: no buyer chosen, no items added, payments not matching the invoice total, and incomplete payment-method details. Each one passes a bare 0 as its display duration. A reader cannot tell from the code how long these messages stay on screen without knowing the Material library's internal values, and the same magic numbers appear across the app. The handler should state the intended long display duration explicitly and readably, matching the other screens. What users see must not change.

In `QuickSaleActionHandler`, the invoke path checks the quick-sale form in order. When a check fails, it builds a Snackbar on `editorBinding.root` and shows it. Three of these calls keep the Snackbar in a local, give it the `R.color.red_error` background tint and show it. The fourth, about incomplete details for `quickSaleActivity5.paymentMethod`, is built and shown in one expression. All four pass the integer literal 0 as the duration argument to `Snackbar.make`.

That literal is the whole problem. In the Material Snackbar API, 0 is the value of `Snackbar.LENGTH_LONG`, and -1 is `LENGTH_SHORT`. Nothing in the call says so, and someone reading "0" could easily take it to mean "no duration" or "indefinite". Elsewhere in the project the same literals have needed explanatory comments next to them just to be understood. The right fix is to name the constant the library already provides. A project-level helper or wrapper for error Snackbars would be a bigger refactor and would touch the tinting logic too. A local constant would just create a second name for something the library already names.

Because `Snackbar.LENGTH_LONG` resolves to the same 0, the compiled behaviour is identical. Each message still stays up for the long duration, the red tints are applied exactly as before, and the control flow after each `show()` is untouched. I only change the third argument of each `make` call. The message strings, the binding null checks with `Intrinsics.k("binding")`, and the surrounding branches stay as they are. The fourth Snackbar is chained straight into `.show()`, so I replace its argument inline rather than pulling it into a variable, to keep the edit minimal.

The same cleanup belongs wherever a Snackbar or similar call takes a raw numeric argument:
- the quick-purchase handler's matching validation messages
- the installment save success message
- the cash-box name check in `ClickHandler`
- category deletion
- the transfer account check
- the general report, which has one -1 that becomes `Snackbar.LENGTH_SHORT`; its explanatory comments can then go
- the date-range check
- the picker listener's seller and buyer prompts
- the OTP screen, where `setTextColor(-1)` should become `Color.WHITE`

The general report is the case to watch, because mapping -1 to LONG there would silently change how long that message shows. Other files probably have more of these and still need a look.

Since nothing observable changes, a test should pin down that the durations are what they were before. One way is an instrumented or Robolectric test that triggers each validation failure in the quick-sale screen and asserts that the shown Snackbar reports `getDuration()` equal to `Snackbar.LENGTH_LONG`. The same test should check that the tinted ones still carry the error background. For the report screen, a matching check should confirm the success message still uses the short duration.